The archive action dialogs still point at old view names (`message` in the delete confirmation, `tip` in the tag and pack input dialogs). The shared dialog layouts now use new names, so this code fails to build. The delete count and the length-limit hints must keep showing.

Right now the delete confirmation puts the formatted `delete_photo_message2` count into `msg.binding.message`. The tag-name input dialog puts its `tag_name_limit` hint into `dialog.binding.tip`, and the pack dialog puts its `backup_title_limit` text, formatted with "20", into the same field. The callers elsewhere show that the shared dialog bindings were moved to common names: `textOne`/`textTwo`/`textThree`/`textFour` for the confirm-style dialog, and `title`/`confirm`/`input` for the input dialog. So the fields this listener uses probably no longer exist. The body text of the confirm dialog is now `textTwo`, and the hint under the input dialog is probably `tips`.

I could add the old ids back to the layouts. That would split the naming that every other caller already follows, so I'll rename the references here instead. The `confirm` and `input` references in this file keep their names. I still need to check for any other leftover uses of `message` or `tip` in the project. The check is that the build passes and that each dialog still shows the count and the limit text in the right view.